When StreamTable.saveJSON hits a JSONException, or any other failure, partway through a batch, the transaction it opened is never ended. The database connection is left stuck inside an open transaction. A failed batch should roll back cleanly and leave the database usable, so later reads and writes keep working.

Right now saveJSON calls beginTransaction, parses and inserts each Streamable in a loop, then calls setTransactionSuccessful and endTransaction. Both closing calls are plain statements after the loop. If getJSONObject or Streamable.parseJSON throws, or insert throws, the method exits through the declared JSONException, or an unchecked exception, and never reaches endTransaction. The transaction stays open on that connection. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. That way a failure skips the success mark and the batch rolls back, while a full run commits as before. Catching and swallowing the exception would hide failures from callers, so I'll let it propagate.

ScheduleTable and MoviesTable share the same pattern and get the same fix. Other table classes probably do too and still need a look. A test should feed an array with a malformed element in the middle. It should then check that the exception surfaces, that no rows from the batch persist, and that the database is no longer in a transaction afterwards.